The pressable control groups and the panel's main layout each carry their own copy of the same swipe handling: press-shrink, handing a swipe to the listener, and not treating a swipe as a click. The copies can drift apart. Every group should share one implementation. The main panel should keep its 1.0 scale and the other groups their 0.95 press scale.

Today ConstraintLayoutClickAnimation extends GridLayout and builds its own SwipeDetector with 0.95f. It overrides onInterceptTouchEvent to ask the detector, and overrides onTouchEvent to turn a detected swipe into ACTION_CANCEL so it is not also a click. RelativeLayoutClickAnimation already holds the same detector and listener setter, and ConstraintLayoutAnimation repeats the logic on a LinearLayout with 1.0f. The duplication exists only because each class picked a different base layout.

I plan to make RelativeLayoutClickAnimation the single home. I'll give it a package-private constructor that takes the pressed scale, and have the public two-argument constructor delegate with 0.95f. ConstraintLayoutClickAnimation then only forwards its constructor. Its nested OnSwipeListener stays. The base class switches from GridLayout to RelativeLayout, so any XML using this view that depends on grid attributes such as column count needs a look. I'm choosing a scale parameter over per-subclass overrides so the detector stays final and is created once. A test should check that a swipe still cancels the click and that the press scale is still 0.95.